In the message audit fragment, the method that loads a page of messages is called `InterfaceTesting`. The name reads like leftover test scaffolding and says nothing about what the method does. It should be renamed to say it fetches one page of the message list. The sibling system and apply message fragments use the same name and should be renamed the same way, so the three stay consistent.

Right now `InterfaceTesting()` in MessageAuditFragment is the real paged loader. It builds a params map with pageSize 20 and pageNo taken from the field `i`, then posts the request. It is called from four places. One is initial setup after `i = 1`. Another is the refresh listener, which resets `i` to 1. The load-more listener increments `i` first, so the first load-more asks for page 2. The last is `refreshFirst()`. The name suggests a throwaway probe, which misleads anyone reading these callers.

I'm only renaming it to `loadMessagePage`. Nothing about behaviour changes. The audit version keeps reading the page from `i`, while the system and apply fragments keep passing the page as an argument. Making the signatures match would be a separate change. The method is private, so the only call sites are inside each class, and a compile will confirm they all moved. Callers in other classes reach it only through `refreshFirst()`. I still need to search for any reflective or string references. No new test is needed beyond checking that refresh and load-more request the same pages as before.